Some banners positioned near the end of the ad list are shown even though their position no longer exists. Dropping one out-of-range banner shrinks the combined list, which can push other banners out of range too. The filtering should settle on a consistent set, so no banner points past the end.

Right now setBannerAndDone computes adBannerSize once, as mAdList.size() plus mBannerList.size(). It then walks mBannerList a single time, keeping banners whose getSeq() is at most that size and removing the rest. Removing a banner lowers the real combined size. A banner that passed the check against the old total can end up past the end of the new one, and its seq is still recorded in mBannerIndex.

I'll repeat the filtering until a pass removes nothing. Each pass clears mBannerIndex so indices from an earlier pass aren't kept. After each pass I recompute adBannerSize from the current sizes. The loop ends when mBannerList.size() matches the size at the start of the pass. It always terminates, because every pass except the last removes at least one banner and the list is finite.

A single pass with a size that drops as items are removed would be order-dependent, so the fixed-point loop is simpler to trust. Edge cases are an empty banner list, where one pass is enough, and chains where several removals cascade. A test should use a small mAdList and banners with seqs right at the boundary, and check that the final mBannerIndex holds only seqs no greater than the final combined size.